In the home teaching-book list, the "set" tag and the lock sign on book items (both large and small layouts) sometimes appear on books they don't belong to, typically after scrolling. Items whose content has no extraData should never show either indicator. A recycled row should not keep another book's state.

Right now bindContentBookLarge and bindContentBookSmall only touch is_set_tag and book_is_lock_sign inside the bean?.extraData?.let block. The visibility of is_set_tag comes from the parsed ExtraDataBean's isIsSet, and the lock sign is presumably set from the same parsed data. When extraData is null, or the bean itself is null, nothing is written. BaseViewHolder views get recycled, so a row that last showed a locked or set book keeps those indicators when it is rebound to a book with no extraData. The comment even says that case leaves them "not touched."

The fix is to reset both views to hidden at the top of each bind method. The existing let block then overrides them when extraData is present. I prefer this to adding an else branch, because it also covers a null bean and keeps the default in one place. The comment needs updating to say they are hidden. A test should bind a holder with extraData marking the book set and locked, then rebind it with null extraData, and check that both views are hidden in both layouts.